The account binding screen still has the older step-by-step flow: type a phone number or email, receive a code, enter it. A reset variant first verifies the account already bound, then binds a new one. These steps have no shared place to open the next step with consistent arguments, to send a code to a new or already-bound account, to bind with the typed code, or to release the old account. Each step needs the same behaviour and the same error messages, so that no-network and server failures read alike on every step.

BindRequests already opens fragments on BindAccountActivity through showFragment and turns server answers into a BindAuthCodeResult with parseResult. What it lacks is the set of calls the older bind flow needs: a way to open one of its steps with the arguments it reads, and blocking requests for sending a code, binding, and releasing the bound account. I'll put them next to the existing helpers so the fragments of that flow all go through one place.

For navigation I'll have one showStep that builds the Bundle the steps read: bind_account, bind_type, bind_reset_account and bind_verifycode. Then it hands the fragment to the activity. showResetStep is the case at the start of a reset: the account is the one already bound, the reset flag is true and no verify code exists yet. Keeping these key names in one method stops each fragment from spelling them its own way.

For sending a code, type 1 means email, so it goes to BindApi.sendBindEmail with the user id. Any other type goes to LoginApi.fetchVerifyCode with the account and code type 5. I should check that 5 is the type the server expects for binding. The bind step later needs to know which account the code went to. Rather than pass it back through every fragment, I'll keep it in a static pendingAccount, set only when the request gets a non-null answer. bindWithAuthcode then calls BindApi.bindMobile with that account and the typed code. It always uses bindMobile, even after the email branch sent the code, and if no code was ever requested successfully, pendingAccount is still null. I should look at whether the email path needs its own bind call, and whether a null account must be refused before the request goes out.

The reset flow adds three requests. requestOriginalVerifyCode sends a code to the account the server already knows by reusing verifyOneKeyCode, so no number is sent. verifyAuthcode checks that code by calling unbindMobile. It returns an Object array with the result first and, only on success, the accepted code second, so the caller can carry it forward as bind_verifycode. requestResetVerifyCode takes that code but for now just delegates to requestVerifyCode. Whether the server needs it on this request still needs a look. A small result class would be tidier than the array, but the pair is only read by the reset step, so I'll keep it light.

All of these are synchronous. Callers must run them off the main thread, so the fragments need a check. For errors, a null answer when requesting a code becomes "验证失败". Any exception becomes networkErrorMessage: other_net_err when ToolUtils.checkNetwork says the device is online, err_no_net otherwise. Sharing that helper is the point, so every step reads the same.

A test should cover both branches of requestVerifyCode and check that pendingAccount is set only when an answer arrives. It should also check that bindWithAuthcode sends the account the code was requested for. verifyAuthcode should return the code at index 1 only when the result succeeds. With the network down, the message should be err_no_net.